The lesson video screen only has two tabs, 课程 and 评价, so students cannot see the handout that belongs to the section they are watching. Add a third tab, 讲义, that shows the current section's handout and follows the learner as they pick other sections from the course list. This should work even if the tab has not been opened yet. The screen also has to keep compiling and behaving the same against the base activity's renamed extras, context and event-subscription members, which other screens already use.

Right now the screen builds its pager from a `tabTitles` list holding "课程" and "评价" and two fragments: `courseFragment` and a comment fragment. When the course fragment posts a section choice on the Rx bus, `rxBean.getValue()` is cast to a `ChildrenListBean` and stored as `currentChild`. The study time is saved first. Then, if the section has a video, the course fragment's sign is updated and the stored time is reloaded after a delay. Nothing reads the section's handout id, so no part of the screen can show it.

I'll add a handouts fragment as the third page with the title "讲义" and keep a field reference to it, the same way `courseFragment` is kept, so the section handler can reach it. In that handler, `currentChild.getChandoutsId()` goes to the fragment. I put this right after `currentChild` is assigned and before the `getVideo() == null` early return. A section with no video but with a handout should still update the handout tab, even though the player and cover stay as they were and the "该节暂无视频" toast appears. Both the fragment and the id are null-checked. A section with no handout id leaves whatever the tab last showed in place and does not blank it. That seems the better fallback for now, but it is worth confirming with whoever owns the feature.

One alternative is to have the handouts fragment subscribe to the same Rx event on its own. I prefer the activity pushing the id. The activity already owns `currentChild` and already pushes state into `courseFragment` via `updateVideoSign`, so this follows the existing pattern and avoids a second cast of the bus payload. The catch is that a ViewPager normally keeps only adjacent pages alive, so page three can be torn down while the course tab is showing. I'll set `setOffscreenPageLimit(fragments.size() - 1)` so all pages stay resident and the fragment instance I hold is the one on screen. The fragment still has to accept `setChandoutsId` before its view exists, because a section can be chosen before the tab has ever laid out. I still need to check how it stores a pending id and applies it once the view is created. The handouts fragment is recreated each time the tabs are built, along with the others; the existing comment notes the list is cleared before refilling, so there are no duplicates.

The base activity's members have been renamed, and the other screens already use the new names: `readIntentExtras`, `extraBundle`, `context`. This screen has to follow. `readExtras` becomes `readIntentExtras`, reading from `extraBundle`, and the null-bundle early return keeps the Java defaults. Every `mContext` becomes `context`, and `subscribeRxBus` becomes `subscribeRxBean`. Inside the navigator adapter's `getIndicator(Context context)`, the bare `context` now refers to the parameter instead of the activity field. That is probably harmless because it is the navigator's own context, but I'll keep it in mind.

Everything else should behave exactly as before. The watermark call, local-source setup, cover loading, download toasts and the completion flag only switch which context name they use.

For tests, the Robolectric helpers in the video test package can open the lesson screen for a signed-in user. A test should check that three tab titles appear and that "讲义" is the third. It should also check that choosing a section with a handout id updates the handouts page even when that tab was never opened. Two more cases are worth pinning. A section with a handout but no video should still update the handouts page. A later section with a null handout id should leave the previous handout in place.